Across the app, Blankj's AppUtils is imported under the unclear alias OooO0o_2, and in some places Utils is aliased as o00000O_2. Call sites such as registerAppStatusChangedListener in PorosApplication read as noise. The imports should use the real class names so the code is readable and searchable.

In PorosApplication, AppUtils is imported as OooO0o_2, and registerActivityCallbacks calls OooO0o_2.registerAppStatusChangedListener. The alias changes nothing about behaviour. Its only effect is to hide which utility is being called and to make grepping for AppUtils miss these sites. The same alias, plus o00000O_2 for Utils, appears in many other files, for example in SchemeUtils, BackToRoomRouter, and the foreground checks in the lottery queues. I'll remove the "as" clause and rename every reference, including KDoc text that mentions the alias, such as in ChannelMonitor.

I'm not adding a new wrapper or typealias, because a plain import is the clearest fix. I do have to check each file for an existing symbol named AppUtils or Utils that would clash once the alias is gone. In PorosApplication, the listener type is already fully qualified as com.blankj.utilcode.util.Utils, so it is fine. A successful compile is the real test, since the calls and their foreground-check semantics are unchanged.